In the favorites flow of the hymn view, the two Snackbar messages ("already in favorites, delete it?" and "added to favorites") pass a bare 0 as their duration. That hides the intended display time. The call sites should state the duration plainly, so readers see the messages are meant to stay up long enough to use their actions.

When `favCrud.createFavorito(fav)` returns false, `AlabanzaView` shows a Snackbar with an "Eliminar" action. Otherwise it shows one with a "Todos" action. Both pass the literal 0 as the duration. That compiles, but nobody reading it can tell whether 0 means short, long or indefinite. I want the named Snackbar constant there instead. `LENGTH_LONG` is what these messages need, because each carries an action the user has to notice and tap. As far as I recall, `LENGTH_LONG` is the value 0 in the Snackbar API, so the timing is probably unchanged and this is a readability fix. I'll double-check that before relying on it, because picking `LENGTH_SHORT` or `LENGTH_INDEFINITE` would really change how long the action stays reachable.

This belongs to a small cleanup pass alongside other small fixes. I'm correcting the "Se cguardo" log typo in `FavoritosCrudSingleton` and in `DataBaseHelperHimnario`, and the "juguedo" comment in `LecturasView`. None of this touches logic. No automated test is really warranted. A quick manual check should confirm that both Snackbars still appear on the `rlAlabanzaView` layout and that their actions still respond.